Nothing in the Robolectric suite checks Home's 考试报名 entry. On the main screen it should ask the backend for the user's exam page (sso/getExamUrl) and open that page in the app's web screen under the title 注册安全工程师线上培训考试. Because no test covers this, a broken link, a wrong title or a tap that does nothing would go unnoticed. I want HubTest to cover this path for a signed-in user against the stub server.

HubTest covers two things today. It opens the enterprise hub directly, because Home's guide() licence check sits in front of it, and routes a tile's business_id to its module. It also checks that the main screen's other tabs ask a signed-out user to log in. Home's own 考试报名 button, iv_register, has no test. Reaching it needs a signed-in user, so the test first calls TestSupport.useStandIn() and TestSupport.signIn(), then builds MainActivity. MainActivity probably only accepts taps once it has loaded, so the test waits for main.isCanClick and for iv_register to become visible before tapping. Tapping any earlier would probably do nothing or show a toast.

After the tap, TestSupport.follow(WebViewActivity.class) takes the started intent and brings up the web screen. I check two things on it. First, tv_title reads 注册安全工程师线上培训考试. Second, the WebView's last loaded URL, read through shadowOf, is the stub server's /files/online_exam.html. That URL has to be built from StubServer.getPort() rather than hard-coded, because the port varies between runs. Checking the loaded URL proves the page came from the backend's answer and not from a fixed link inside the app. The stub server will probably need a canned sso/getExamUrl response that points at that file. That lives in another file and still needs checking.

The class javadoc should mention this third path. The new imports are assertEquals, shadowOf, WebView, TextView, WebViewActivity and StubServer. MyExamTest's 线上考试 row on the exam tab reaches the same exam site, so its test should expect the same URL, which keeps the two checks consistent. I am not asserting on the page content. The test pins down only that the tap reaches the web screen with the right title and the backend's URL.